When a GET request (request type 8194) targets an endpoint given entirely by the base URL, with an empty or null path, its parameters are dropped from the URL. The order query and user info lookups therefore reach the server without their arguments. Such requests should carry their query string.

Today UrlParameter's URL builder parses the host and returns right away when the path is empty. That skips the later branch that appends the parameter string for request method 8194. QueryRequest has the same flaw: its 8194 query append sits inside the block that only runs when a path is set. So a call like new UrlParameter(base, null, params).getUrl() gives back the bare base URL. The cause is the control flow, not the encoding.

I want the fix to keep the path handling as it is, including trimming a trailing "?" before builder.path, and to apply it only when a path is present. The query append should then run for every case. I'd rather not add a separate early return that repeats the append, because two copies could drift apart. QueryRequest needs the same restructuring. The test in LeOrderParametersTest should pin down that a null path with cpOrderId yields the base URL followed by "?cpOrderId=cp-7". A matching test belongs next to the login flow tests for QueryRequest with an empty path.